The view holders and tests look up views and strings through a class called R_2 instead of the app's generated R class. The R_2 class is unclear and off the normal Android path, so these lookups are fragile. Every view and string reference should resolve through com.obletix.imagecombiner.R, with identical ids and behaviour.

Right now CombineImageViewHolder imports com.obletix.imagecombiner.R_2. Its constructor resolves seven child views through R_2.id: TextView01, thumbnailView, buttonRemove, buttonSettings, buttonRotate, buttonCrop and textImageQuality. The other view holders and the Robolectric tests use R_2 the same way. Examples are PixabayViewHolder, CollagePreviewHolder, CombineEditorActivityTest and PixabaySearchActivityTest. It is unclear why a second resource class exists next to the generated R. I want one source of resource ids, the R class the build generates from the layouts, so ids cannot drift away from the real layouts.

The fix is a straight rename. I swap the import to com.obletix.imagecombiner.R and keep every id name exactly as it is. The lookups and field assignments do not change, so behaviour stays the same as long as R carries the same names. That needs checking across the layouts, and some files not covered here probably still reference R_2 and need the same edit. The existing tests are enough to verify it. CombineEditorActivityTest clicks buttonRemove and buttonRotate on rows, so it checks that the holder still finds those views through R. A leftover R_2 reference should show up as a failure.